The auto background remover's coroutine still depends on an old remover type and on helper calls with short, unclear names. For example, it checks its result through a call whose purpose is not obvious. The rest of the auto path now uses the new processor type that holds the mask buffer, width and height, so this class needs to use that type too. It also needs readable, standard Kotlin runtime calls. The goal is that the auto-removal flow compiles against one remover type and reads clearly, with no change in behaviour.

MaskBitmapCoroutine is a SuspendLambda. It stores a remover and a pixel array, and in invokeSuspend it reads the remover's height and other mask fields to build the masked result. Today the remover field and the constructor parameter are typed as AutoRemover. The body also begins with h9.b_2.F(result), and it is unclear what that call does. MaskResultHandler now writes buffer, width and height onto an ImageProcessor and launches the bitmap task with real kotlinx calls. An ImageProcessor cannot be passed where an AutoRemover is expected, so this class has to change with it.

I am retyping the field, the constructor and the local variable in invokeSuspend to ImageProcessor. I am replacing the unclear first call with kotlin.ResultKt.throwOnFailure(result). That is the usual opening of a non-suspending invokeSuspend, so I am assuming it does the same job the old call did. That assumption still needs a look. I also want the class to implement Function2<Object, Object, Object> rather than the raw type, so that invoke is properly typed. The cast in invoke picks up an extra Continuation step, but it still produces the same instance and calls invokeSuspend with Unit.

The field name remover stays, and the rest of the body should be unaffected, because it reads the same fields. A test should give the coroutine an ImageProcessor with a known buffer, width and height plus a pixel array, and check that the output matches what the AutoRemover version produced. It should also check that a failed Result passed to invokeSuspend is rethrown and does not produce a bitmap.